The banner window helper still calls the carousel through opaque single-letter methods such as a(...) and e(), and it imports DensityUtils from app.util2. Other screens in the app use the carousel's readable API, and they take DensityUtils from util. The mismatch makes the helper hard to read and review, and it keeps the helper tied to a package that is being moved away from. The helper should use the same readable carousel calls and DensityUtils package as the rest of the app. How banners are set up, shown, clicked and auto-scrolled must not change.

BannerWindowHelper drives a ConvenientBanner in several places. It passes a CBViewHolderCreator whose factory method is named a() and then the page list. It attaches an OnItemClickListener. When multiple is set, it turns on the indicator, sets the two indicator drawables and gives the indicator a bottom padding of 10dp. It then either starts turning at 3000L or stops. In the single-page case it hides the indicator and stops turning. Every one of these goes through an overload of a(...) or through e(), so the intent shows only in the Chinese comments.

The fix is to call the descriptive methods directly. The mapping follows from each call's arguments and matches what the party fragments are switching to. The holder creator goes to setPages, with its factory renamed to createHolder. The listener goes to setOnItemClickListener. The boolean goes to setPointViewVisible, the int array to setPageIndicator, the four ints to setPageIndicatorPadding, the long to startTurning, and e() to stopTurning. I'm also pointing the DensityUtils import at util.DensityUtils, as FriendPartyFragment does. I could leave the old import and only rename the banner calls. That would leave the helper on app.util2 while its neighbours move, so both go together.

Edge cases are small but worth keeping exact. The padding stays (0, 0, 0, 10dp), which differs from the fragments' right and bottom 8dp. The autoPlay=false branch still stops turning even with multiple pages. The fitWidth call using the screen width minus dp2px(marginLeftRightDp) keeps working as long as util.DensityUtils exposes the same dp2px, which I should confirm. I also need to check that this ConvenientBanner build really has these named methods, since the anonymous creator override must now match createHolder. A test should check the multiple/autoPlay combinations. Indicator visibility and turning state should come out as before. A click should still reach the throttled handler with the right position.